The document mapper in the share field UI turns a list of MediaItem into Video, Audio or Image documents. It depends on several helpers with unreadable names for sizing a list, signalling index overflow, testing a file-name prefix and returning an empty result. Nobody can tell what those calls do without tracing them, which makes the mapper hard to review and risky to change. I want it to use plain, well-known standard-library operations instead, with identical results: same type detection, same indices, same selection handling and the same empty result when a type check fails.

The mapper walks the items with a running index. It sizes its output list through i.e.a.b.t0.e.L(list, 10). If the index goes negative it calls i.e.a.b.t0.e.U1() and throws. It picks the type by testing previewFileName with d.f0.h_2.J against "preview_" and then "audio_", falling back to "Image". In each branch where a hash match is followed by a failed equals, it returns o_2.g. None of these names say what they do. From the arguments, J probably is a case-sensitive prefix test, L probably is "collection size or a default of 10", and o_2.g probably is a shared empty list. That reading fits how each one is used.

I'll replace them with the named Kotlin and JDK equivalents. That means CollectionsKt.collectionSizeOrDefault for the capacity, CollectionsKt.throwIndexOverflow for the overflow guard, String.startsWith for the prefixes and Collections.emptyList() for the early exits. I considered keeping the helpers and wrapping them in named methods. That only moves the unclear calls somewhere else. The standard functions already exist and are already reachable through the kotlin.jvm.internal.Intrinsics dependency, so I'm using them directly. The d.w.o_2 import goes away and java.util.Collections comes in.

There are edge cases. Collections.emptyList() is immutable, so I still need to check that no caller adds to the list the mapper returns on the early-exit path. The old empty value may or may not have been mutable. A null previewFileName probably fails with a NullPointerException either way, but that is worth checking too. The branch structure, the null-uri-to-empty-string handling, the missing actualFileName in the audio branch and the copying of isSelected all stay as they are. ShareFieldViewModel uses the same sizing and overflow helpers, plus another one for building a mutable list. It should move to the same standard calls in step so both files read alike.

A test should pin down a few things. A "preview_" name maps to Video, an "audio_" name maps to Audio and anything else maps to Image. The prefix test is case-sensitive, so "Preview_x" falls back to Image. Indices run from zero in input order, and the z flag and each item's selection are carried through. An empty input gives an empty list.